When a rejected low-carbon part is reopened for editing and resubmitted, the factory ("光盘价") price cap is not reliably enforced. The cap only applies while the part has no reference price yet, and a rejected part usually already has one, so a price above the factory price can be sent again. Any positive factory price should always cap the entered price: above it, the input is refused with the usual toast; at or below it, the value is kept, saved as the part's reference price and shown on the detail screen after resubmission.

In the edit adapter's price watcher, the refusal branch only runs when the part's `getRefPartPrice()` is empty, the factory price is positive and the input exceeds it. On that path it clears the field, clears the model and toasts "不得高于光盘价" plus the factory price. A rejected part comes back with a `refPartPrice` already set, so for exactly the parts that are edited and sent again the cap is skipped. I want to check where the watcher, or other code, currently writes typed input into the model. If that happens before this check, the emptiness test probably almost never passes while the user is typing.

I am dropping the emptiness condition rather than trying to tell first-time parts from rejected ones, because the cap is about the input, not the model's history. After refusing, I return early. Otherwise I copy `inputStr` into the model, so the watcher itself owns the value that gets submitted. The `setText("")` on refusal still re-enters the watcher with empty input and leaves through the existing early return. A factory price of zero still disables the cap, because the check requires it to be positive. Input equal to the factory price is accepted, because the comparison is strictly greater-than.

The existing resubmission test entered 320 with no factory price in play, so it never exercised the cap. I am rewriting it to seed a local price for part OE 2K5807217 and brand DZ01 with factory price 300 and damage price 0, and to give the part and record matching codes. The test waits for the local-price loading dialog to close, enters 280, submits, and asserts that `refPartPrice` is "280", that `repairStatus` becomes "14" and that the detail screen shows ¥280. A companion case that enters more than 300 and expects the field to be cleared would pin down the refusal side.